Three things go wrong when a student raises a doubt. First, picking a photo from the gallery can change the student's own picture file on the device. It should be attached and uploaded, and the original file should stay byte-for-byte as it was. Second, if the raise-doubt screen is recreated while the camera app is open, which happens on low memory, the photo taken is lost. It should come back and show as attached. Third, each time the subject picker is resumed, for example on returning from the chapter screen, it starts more background request threads. These pile up for as long as the app runs. Resuming should start none, and the subject list should still show.

The raise-doubt tests already cover attaching from the gallery. They pick a JPEG from the cache directory, check that its path shows in attachedFileNameTextView, submit, and see the image icon on the listed doubt. Nothing checks what happens to the picked file itself. The attachment step probably shrinks or re-encodes the image before upload and writes the result back to the same path. If so, it quietly rewrites the student's photo. I want the test to read the bytes before the result is delivered and compare them after with assertArrayEquals. The displayed path should still be the original one. If the upload wants a smaller image, that image has to go somewhere else, and I still need to check where the activity puts it.

The camera case is a lifecycle problem. The activity hands the camera an EXTRA_OUTPUT URI and probably remembers the matching File only in a field. When the system destroys and recreates RaiseDoubtActivity while the camera is in front, that field is gone, and the RESULT_OK with null data has nothing to attach. The fix is to keep the pending photo path across recreation through the saved instance state. The alternative is to rebuild it from the URI. But the URI is a provider path under external_files, not a file path, so saving the real path is simpler and less fragile. The test builds the activity with Robolectric.buildActivity so it can call recreate(). It works out the file from the URI by stripping the /external_files/ prefix and placing the rest under getExternalFilesDir(null). It writes the image only after recreation, as the camera would, and then delivers the result to the new instance. The attached name must equal that file's path.

One edge case matters here. The camera's result carries no data intent at all, so the code must not try to read a URI from it on that path. The path has to come from the restored state alone.

The subject picker fetches its subjects in onResume, and it probably creates a fresh Volley request queue there each time. Every new queue starts its own NetworkDispatcher threads and never stops them. I will create the queue once for the activity, or reuse a shared one if the project already has it. Stopping the queue on pause would also work, but it would cancel loads already in flight and still churn threads. Whether onResume should refetch at all is a separate question. If it does refetch, the list must not duplicate.

The thread test logs in, opens the doubts card, and taps btnAddNewDoubt. It then builds ChooseSubjectActivity from the started intent and waits for the two rows. It counts live threads that are instances of NetworkDispatcher. Then it pauses and resumes twice and settles. The rows must still be exactly Physics and Chemistry, and the thread count must not change. Counting against a baseline, not an absolute number, keeps the test independent of queues that other screens or earlier tests left running.

This needs new imports for NetworkDispatcher, Robolectric and assertArrayEquals. The test reuses DoubtsJobsTest.page to reach the doubts page. Alongside this work, the doubts and notifications tests gain cases for rebinding rows, the doubts tests one for recreation, and the attendance tests one for a report without analysis. The production fixes behind all of these live in other files, and I will check them against these tests.